In the icon pack manager tests, the test icon packs are installed with their full package name as the display label, so any label check would see a package string rather than a short, readable name. Packs should be installable by their short name, which also names the built APK, and keep the same package.

Right now installIconPack takes a full package name and hands it to install as both the package name and the label. It then finds the APK built from src/test/iconpacks by slicing off everything up to the last dot of that package name. So the pack's label is an opaque package string, and the APK lookup depends on string surgery that only works if the last segment of the package happens to match the APK file name. The setup passes BACKPACK and PLAINPACK, which are probably the full package names.

I'll flip the parameter so the helper takes the short name ("backpack", "plainpack") and builds the package name by prefixing "net.lannevo.test.". The short name becomes the label and names the APK resource directly, so there is no substring logic. I still need to check that BACKPACK and PLAINPACK match the built package names, because the resources map in ShadowPackageManager and the other tests still key on the full package. A test should confirm that pack lookups by package still resolve and that the label is the short name.